PersistenceService gets its own Class object and the Class object for PersistenceListener in an indirect way. Every debug call, every listener add or remove, and every event firing goes through a lazily filled static cache. Each lookup is a class-by-name call with the fully qualified name written as a string. This is verbose and hard to read. It also breaks quietly if the package or class is ever renamed, because the compiler never checks those strings. The wanted result is plain, compiler-checked class references with no change in behaviour: the same listeners notified, the same debug output, and the same event source.

Right now PersistenceService keeps two package-private static Class fields, persistenceServiceClass and persistenceListenerClass. At each use site it writes a ternary: if the field is null, assign it the result of classForName with the hard-coded string "vrts.common.utilities.PersistenceService" or "vrts.common.utilities.PersistenceListener", otherwise reuse the field. classForName is a small static helper. It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This pattern appears in register, fireStateChanged, getClientData, both halves of close, and all through initialize. addPersistenceListener and removePersistenceListener use it as the EventListenerList key.

The class literal already gives all of this. PersistenceService.class and PersistenceListener.class are checked at compile time, need no string, and need no cache. So I'll replace every ternary with the matching literal. Then I'll delete the two cached fields and the classForName helper, because nothing in this class uses them any more. The same cleanup is going on in LazyWorker, AttentionDialog, MyJTable, ResourceTranslator and EditableTable, so the approach stays consistent across the codebase. I won't keep the helper around "just in case". It is package-private, though, so before removing it I need to check that no other class in the package calls PersistenceService.classForName or reads the two fields. That's probably fine, but it needs a grep.

Equivalence matters most in the listener handling. EventListenerList pairs each listener with its class key, and fireStateChanged compares the key by reference with ==. Before, the key came from Class.forName on the class's own name, which resolves through this class's defining loader. PersistenceListener.class resolves the same way, so add, remove and the == test in fireStateChanged all still use the same Class instance. If add and fire had used different sources there would be a risk of a mismatch. Switching every site together avoids that.

The PersistenceEvent source stays a Class object, namely PersistenceService.class, just as before, so a listener that inspects getSource sees the same value. The first argument to Debug.println is also still the same class, so debug output keeps the same attribution. One small behavioural difference: the NoClassDefFoundError path inside classForName can't be reached any more. It was effectively unreachable anyway, because the class could not be running if its own name failed to resolve. The existing NoClassDefFoundError catches in close and initialize guard the XML path, not this helper, so they stay as they are.

Beyond PersistenceService, the other files in this cleanup each drop their own copy of the helper and cache. Nothing else here should need to change. Dropping the fields also removes a small benign race, where two threads could both see null and both assign. It was harmless, but it goes away.

For testing, the key thing to pin down is listener behaviour. Register a PersistenceListener through addPersistenceListener and trigger a state change so fireStateChanged runs. Assert that stateChanged is called once, with an event whose source is PersistenceService.class and whose state is the one passed in. Then call removePersistenceListener and assert that the listener is no longer notified. A second listener can check that both are still called in the reverse order of registration. Beyond that, the existing register, close and initialize round trip through the persistence files should behave exactly as before.